After a successful password login, the app should be able to log the user back in silently in the background. Today the stored account name and password are never picked up by that background login. Saved credentials and the prefilled login name should come from one consistent store.

Right now LoginByPwdViewModel.login() writes "_nlx_login_name" through SharedPrefs before validating the mobile. On success it writes both "_nlx_login_name" and "_nlx_login_pwd", using ?: "" for nulls. The silent password login in NlxSystemInitService reads those same keys with Hawk.get, and the SMS login view model and its fragment now write the name through Hawk.put. So the password screen is the one writer left on a different store. Its values probably never reach the service, and the service only sends a request when both name and password are non-empty. I'll switch every write here to Hawk.put and keep the key strings exactly as they are, so readers and writers stay matched.

The early write passes a possibly null phone.get() with no fallback, unlike the success path. I should check how Hawk handles a null value. PriceFormatter now comes from util, and the isValidMobile call is unchanged. A test should confirm that after a successful login, Hawk.get returns the entered name and password for both keys, and that the name is stored even when the mobile fails validation.